In the mails explorer stage, asking for the mails of a pool ID that is not registered (for example a pool that has been removed) ends in an exception. It should return an empty grid with a total of zero, so the admin page keeps working.

The mails event builds a JSONResponseDataSetGrid over a ListDataSet of MailAction keyed by "id", and it feeds mailPool.getActions() straight in. When mailPoolID names a pool that is not registered, mailPool is probably null, since the lookup finds nothing. The call then throws, and the client gets an exception instead of a grid. The fix I want is to pass an empty ArrayList of MailAction when mailPool is null. The rest stays as it is: the same field list and the same ToDate overlays for the four time fields. The result is an ordinary grid with no rows.

I pick an inline null check at the data source over an early return. An early return would skip building the grid, and the client would lose the normal response shape. I still need to confirm that ArrayList is imported. The test should log in, run event=mails with mailPoolID=RemovedPool, and assert two things: the output has no "exception:" and it contains "\"total\":0,".